When staff switch to a past admission whose bed has no TV, the launchpad should not offer TV settings. The test for switching to a past admission should check this (J29) as well as the past-admission notice, so that a bed without a TV never shows a TV control.

The test for switching to a past admission already finds the past-admission notice by taking the string home_pastAdmissionNoticeLabel with an empty argument and matching any TextView whose text starts with it. It does not yet check anything about the TV for that admission. The J29 requirement is that a bed with no TV shows no TV settings button on its launchpad. The admission this test switches to is probably set up on the local server with a TV-less bed, but that still needs a look.

The button lives in the action bar's custom view. So I will find tvSettingsButton there, through getSupportActionBar().getCustomView(), and not by searching the decor view. I will assert with isShown() and not with a visibility flag, so the check passes whether the button is GONE, INVISIBLE, or inside a hidden parent. That needs an import of assertFalse. The production side has to actually hide the button once the switch finishes. I will put the check after the notice assertion, so the new admission's state has already loaded when it runs.